The serializable model classes raise the missing-field error through a helper in an unrelated UI utility class, ViewFinder. This ties the data models to app UI code. Their constructors should report missing fields through the serialization library's own routine, so the models stay independent of that helper.

In SwitcherConfigResponse, the bit-mask constructor checks whether both required lists are present, using (i & 3) != 3. If either is absent, it calls ViewFinder.throwMissingFields with the mask, the expected value 3 and the serializer descriptor, then does `throw null`. Other models, such as DetailsInfoResponse and PendingEventsResponse, call a differently named ViewFinder.throwMissingFieldException. Routing a serialization failure through ViewFinder is the wrong dependency, and the names are inconsistent across files.

I will call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException directly with the same three arguments. I will drop the ViewFinder import and add the PluginExceptionsKt one, and do the same in every model that uses either ViewFinder variant. The mask conditions stay as they are, and the trailing `throw null` stays as the unreachable fallback. Where the mask is 0 the branch never runs, so only models with required fields, such as this one and Profile, behave observably. A test should construct with i = 1 or 2 and expect a missing-field exception, and i = 3 should succeed. Whether ViewFinder's helpers have any remaining callers still needs a look.